The fate list screen still builds its tabs from the old user list page. We want each tab to use the newer fate list page instead, so the screen behaves like the rest of the app. The two things the screen drives on its tabs must keep working. Picking a region from the location menu must narrow the current tab to that region, and "ALL" must clear the filter. When the free-coupon check says the coupon time has run out, every tab must reload from the start, with the usual pull-to-refresh feedback.

Today `createTabFragment` builds a `UserListFragment` for each tab and passes it `selected_url` and `api_url` in a bundle. The rest of the fragment relies on that type. The coupon-free callback parses a `CouponFreeBean` and treats a missing bean or missing data as 0. When `expireAfterSecond <= 0`, it loops over `fragments` and calls `onLoadMore(0)` on each `UserListFragment`. The region menu handles `R.string.ny` and one other entry. It casts the fragment at the ViewPager's `currentItem` to `UserListFragment` and calls `changeCountry(country.iso3)`.

I am moving the tabs to `FateListFragment2`, so all three touch points have to follow it. `createTabFragment` builds the new type with the same two arguments. Both region branches cast to the new type and call its `updateCity(iso3)`. Those casts are only sound because `createTabFragment` is the single place tabs are created, and I keep the comment that says so. The "ALL" entry is built with a null `iso3`, so `updateCity` has to accept null and treat it as "no filter". I still need to check that it does.

For the expiry reload I could look for a load method on the new fragment that mirrors `onLoadMore(0)`. Instead I find its `SmartRefreshLayout` through `findViewCached` with `ViewIds.slFateList` and call `autoRefresh()`. That runs the same path a user's pull-to-refresh runs, so the spinner shows and the list probably restarts from offset 0 through the refresh listener. It also means this fragment does not depend on the new page's loading internals. I need to confirm that the new page's refresh listener really reloads from the first page. The lookup returns null if the tab's view does not exist yet. The safe call then skips that tab, which is acceptable because a tab without a view will load on its own when it is created.

`offscreenPageLimit = fragments.size` keeps every tab alive, so both `updateCity` and the refresh should reach a live list. That holds only if `initViews` has filled `fragments` first; an empty list asks for a limit of 0, which `ViewPager` raises to 1. I update that comment and the one on the "ALL" entry to name the new calls. I also import `SmartRefreshLayout`.

The expression `couponFreeBean.data.expireAfterSecond` needs `!!` after the null check. The compiler apparently will not smart-cast `data` here, probably because the property is mutable or declared outside this module. The null check right before it still guards the call, and the fallback to 0 is unchanged, so a missing payload still counts as expired and triggers the reload.

A test should pin down the following. A response with `expireAfterSecond` of 0, a negative value, or no data calls `autoRefresh` on every tab. A positive value leaves the tabs alone. Choosing a region calls `updateCity` on the current tab with that region's `iso3`. Choosing "ALL" passes null. Each created tab is a `FateListFragment2` whose arguments carry both URLs.